The GSM command handlers for update binary cast the value returned by getApplicationData().getGSMFileAccess() to GSMFileAccess even though it already has that type. The same kind of cast appears in the other command classes. These casts add noise and compiler or IDE warnings, and they should be dropped without changing behaviour.

In UpdateBinaryCommand, both the check path and the execute path get the application with (GSM)getApplication(). They then assign app.getApplicationData().getGSMFileAccess() to a GSMFileAccess local, with an explicit cast. The declared return types probably already make that cast redundant, since sibling commands like UpdateRecordCommand do the same pattern, and VerifyCHVCommand and UnblockCHVCommand do it with ApplicationData. I want to strip only the redundant casts. The (GSM) cast on getApplication() stays, because that one probably narrows a more general type. There is also a stray app.getApplicationData() call whose result is discarded. It is harmless, so I leave it alone to keep this change purely about casts.

I make the same edit in the update record and CHV commands so the codebase stays consistent. Nothing else depends on these locals. A test doesn't need new assertions. The existing command tests for the offset check against Lc and for writing the command data bytes should still pass unchanged, and a clean compile with no cast warnings confirms the return types line up.